The favorite-box request interface names its three calls with a stray "2" suffix: getOftenSmartBox2, getFollowSmartBox2 and followDevice2. The backing service methods have no suffix. Callers should see the same names as the service, so the API reads plainly and matches the endpoints it wraps.

FavoriteBoxRequestApi declares getOftenSmartBox2, getFollowSmartBox2 and followDevice2. SmartBoxFavoriteApi implements each one by calling the open-API service method without the suffix, and its class comment has to spell that mapping out. The suffix adds nothing. The meaning of the "2" is unclear, and it makes readers wonder whether an unsuffixed variant exists somewhere. I considered keeping the old names as deprecated aliases, but the only callers I know of are in PageListPresenter, so a clean rename is simpler than carrying duplicates.

The rename has to reach four places. The interface declarations and the overrides in SmartBoxFavoriteApi must change together. PageListPresenter's calls in loadNearby, loadMore and submitSelection, plus its javadoc mentions, need the new names. The cross-reference comment in SmartBoxFollowApi also names followDevice2. Any other implementer or caller of FavoriteBoxRequestApi still needs a look and will fail to compile until it is updated. Behaviour, parameters and callbacks stay the same, so a test only needs to confirm that each presenter action still reaches the matching service endpoint.